Several screens (the CPU, battery, RAM and display detail activities and the CPU/GPU info composables) call a shared helper object whose class and method names are unreadable strings like `ooo0XooooO_2.oo0Xoo0XoOoo()`. Nobody can tell from a call site whether it logs an analytics event or reads the CPU frequency, ABIs or governor. That makes these screens hard to review and risky to change. The helper and its methods should have descriptive names that say what each does, with no change in behaviour or in the event names sent.

In `CpuDetailActivity`, `onStart` sends "send_notify_txt_click" through `ooo0XooooO_2.oo0Xoo0XoOOo` when `direction >= 0`. The back-home path puts "back_home_type" = "CpuDetailActivity" into a `Bundle` and sends "click_back_home" through `oo0Xoo0XoOOO`. The GPU info block gets the max frequency from `oo0Xoo0XoOoo`, the current frequency from `oo0Xoo0Xoo0Xoo`, and calls `oo0Xoo0Xoo0Xo` without using its result. Elsewhere the same object supplies the cpuinfo text, the supported ABIs and the CPU governor. One object therefore serves two jobs, event logging and hardware reads, and its names hide both.

I plan to rename in place and not split it into a logger and a hardware reader. A split would be cleaner, but it touches every importer twice and risks moving behaviour. The object becomes `EventReporter` in the same `kotlinx.coroutines` package, so each import changes only by name. The two logging methods become overloads of `logEvent`: one takes a name, the other takes a bundle and a name. The readers become `maxCpuFrequency`, `currentCpuFrequency`, `cpuGovernor`, `supportedAbis` and `cpuInfoText`. I keep the bare `cpuGovernor()` call in this activity even though its value is dropped, because I don't know whether it has side effects. I leave the ad-showing helper `oo0Xoo0Xo0XoOO` alone, since that is a separate cleanup.

Every importer has to move together, or the build breaks: the battery, RAM and display activities, the CPU detail composables, `loadGpuInfo`, and the object's own definition. Other callers probably exist and need a search. A test should confirm the project compiles and that the event strings "send_notify_txt_click" and "click_back_home" and the "back_home_type" values are sent exactly as before. It should also check that the frequency and governor values shown on screen are unchanged.